The screen dump tool that boots activities under Robolectric and prints their texts gives a misleading picture. It captures the screen before the screens' delayed service hookups and page loads have run, so content is missing. It also lists text from pager pages that are not on screen. The dump should match what a user sees on a phone after a moment.

Right now the harness builds each activity with setup(), idles the main looper once, then walks the decor view. The walk skips a view only if it is not VISIBLE or has zero width or height. That misses two things. First, the screens arm service watchdogs that fire after 200 ms. A single idleMainLooper() only runs tasks that are due now, so anything posted with a delay never runs and pages stay empty. Second, a pager keeps neighbouring pages laid out at full size, just off screen, so their texts get printed as if they were showing.

For timing I'll advance the main looper by one second after the activity chain settles. That covers the 200 ms watchdogs and whatever they post next, and a phone user would see the same state. For the walk I'll drop the size test and use getGlobalVisibleRect, which returns false for zero-size views and for views clipped out of their parents, so it handles both cases with one call. One risk: views partly scrolled out still count, which is what a user sees anyway. A check should confirm that a pager screen prints only its current page and that service-filled rows now appear.